The user center header swaps its back and settings icons when the user scrolls it between its expanded and collapsed states. Those swaps still point at the old icon names from before the project's image resources were renamed. The collapse and expand behaviors should show the current back and settings assets in both states, matching the other screens that were updated the same way.

In UserCenterBehavior, the expanded-to-collapsed branch sets the name text to black and tints the toolbar white over 250 ms. It also sets iv_back to icon_back_black and iv_right to icon_setting_black. The reverse branch uses ic_back_white and icon_setting. The mipmaps are moving to an ic_ naming scheme across the app. MyDataBehavior is being pointed at ic_setting_black, ic_setting and the new message icons in the same pass. So this file should use ic_user_back_black for the collapsed back arrow, and ic_setting_black and ic_setting for the right-hand icon. ic_back_white already follows the scheme and stays as it is.

I am only swapping resource references, not touching the animation or the lookups. The findViewById calls here are non-null, so a missing view would still throw. Other files that still reference the old names need a look before the old assets are deleted, because a lingering reference breaks the build. A check should confirm that each state shows the intended drawable on iv_back and iv_right after scrolling past the dependency's height and back.